The playback screen's calendar and day picker need some simple date facts that the time utilities can't give yet. Those facts are today's date as a "yyyy-MM-dd" string, how many days a chosen date lies from today, and the year and month of a date string. Without these, the screen can't open on today, tell a past day from a future one, or page by month.

The time utilities only turn milliseconds into formatted strings such as "yyyy-MM-dd-HH-mm-ss". The new playback calendar needs more. It has to know today's date, whether a picked day is yesterday, today or still to come, and which year and month a "yyyy-MM[-dd]" string names, so it can page months and mark recorded days. I'll add small static helpers next to the existing ones. They use the same SimpleDateFormat with Locale.US style.

For the day difference, I parse both today's date string and the given date at midnight and divide by 86400000.0. Subtracting raw timestamps would bring in the time of day. Rounding, not truncating, keeps a daylight-saving day of 23 or 25 hours from being off by one. The result is 1 for yesterday, 0 for today, and negative for the future. A bad date throws ParseException, which the callers probably need to handle.

The year and month helpers just split on "-". They accept "yyyy-MM" and "yyyy-MM-dd". Tests should cover today, yesterday, tomorrow, a span across a DST change, and both string forms for the year and month.